When a saved project is loaded back, or a track's audio is reloaded, tracks with a high-pass, low-pass or gain setting sound unprocessed unless their loop points were also moved. The loaded track should sound as it was saved, filters and gain included.

In TrackPlayer, after pcmData is read into soundData, both loading paths call applyCutPoints() only when loopRight differs from areaRight or loopLeft differs from areaLeft. The effects check is guarded by loop-point changes alone. If a track keeps its full area but has a nonzero highPassFreq, a lowPassFreq other than defaultLowPass, or a gain other than 1.0F, the processing step is skipped. The restored buffer then comes out plain. My guess is that applyCutPoints is also where filters and gain get applied, given the "effects check" comment, but I still need to confirm that.

The smallest fix is to widen the same condition in both places rather than always calling applyCutPoints. That keeps the cheap path for untouched tracks. Both branches have to change together. The project test should save a track with a high-pass and no loop edits, reload it, and assert the output matches the filtered samples.